The settings can read the hidden-apps list and the content server address, but nothing can write them. Screens that let users hide apps from the drawer or point the launcher at a different content server cannot save the choice. Storing both is needed.

Right now GestureSettings has getHiddenApps, which reads KEY_HIDDEN_APPS as one string of flattened component names split on ";". It also has getContentServer, which falls back to "http://127.0.0.1:8080". Neither has a matching setter, so any UI that changes these values has nowhere to persist them. I'm adding setHiddenApps and setContentServer next to their getters. Both go through the existing putString helper, the same way setNumRows uses putInt, so writes take the same path as the rest of the class.

The stored format has to match what getHiddenApps parses. I join each entry with a trailing ";" instead of using a separator between entries. I still need to check that the reader tolerates the trailing empty piece. An empty list saves "", which should read back as no hidden apps. The list comes in as a raw ArrayList, matching how getHiddenApps returns it, so elements are appended through toString. Tests should round-trip several components through set and get, and check that an empty list reads back empty. They should also confirm that setContentServer replaces the default URL.